The login-status checks and the handling of service broadcasts in the visitor list screen rely on bare numbers and repeated string literals. Statuses 1, 2 and 3, command codes such as 104, 106, 107, 109, 110, 115 and 127, and the push action and command-extra names are typed out by hand, with comments explaining what each one means. The same values are copied across several screens, so a typo or a renumbered code would fail silently. The numbers should become meaningful shared names, and the screen must behave exactly as it does today.

Right now the visitor list fragment's receiver accepts an intent only if its action equals the literal "com.miriria.chat.pushmsg". It reads the command from the extra "com.miriria.chat.msgcmd", with -1 as the default, and switches on raw integers. For 104 it looks at key1: "1" hides the hint and reloads the list, and any other value shows the not-connected hint. Codes 115, 127, 106, 109 and 110 all call updateUI, and 107 only calls notifyDataSetChanged on the existing data. The hint's click handler retries the login only when getLoginStatus() returns 1. In onResume, status 3 hides the hint and reloads, 2 shows "connecting" and 1 shows "not connected", and the receiver is registered against the same literal action.

The meaning of every one of these numbers lives only in comments such as "1: not connected" and "3 logged in, 2 connecting, 1 not connected". The chat list, the login activity and the chat activity repeat the same literals. A sender and a receiver can drift apart without any warning. I want one name per value, defined once where the values belong. Login statuses and the action and extra keys go on ChatApplication as LOGIN_STATUS_FIRST, LOGIN_STATUS_WRONG, LOGIN_STATUS_LOGINING, LOGIN_STATUS_OK, BROADCAST_SERVICEMSG and MSGCMD. Command codes go on ClientMessage as DOWN_LOGIN, DOWN_VISITOR_ENDCHAT, DOWN_VISITOR_GUEST, DOWN_VISITOR_ADD, DOWN_VISITOR_CHAT, DOWN_VISITOR_LEFT and DOWN_VISITOR_CHANGE_PAGE.

I could turn the statuses into an enum, but getLoginStatus returns an int and callers elsewhere compare it directly, so an enum would spread the change well beyond a rename. Keeping each screen's own private constants would bring back the drift I'm trying to remove. Static final int fields on the two shared classes keep getLoginStatus returning an int. They also still work as switch case labels, which need compile-time constants. As a bonus, if two codes are mapped to the same value by mistake, the duplicate case labels will fail to compile in this switch.

The risk is entirely in the mapping. DOWN_LOGIN has to equal 104, CHANGE_PAGE 107, and each of the five updateUI codes has to keep its current value. Status 1 is now named WRONG, which reads as "login failed" rather than "not connected". I'll reword the comments to match, but the check itself still compares against the same value, so the click handler keeps acting only in that state. The key1 comparison against "1", the -1 default and the plain registerReceiver call stay as they are, because this is a naming change and not a behaviour change.

The same substitution is needed in the chat list fragment, the login activity and the chat activity. Any other place that sends these broadcasts or sets the login status needs checking so both sides use the shared names. ChatActivity also compares visitor.State against 5, which probably wants a name on Visitor too. I'll look through the rest of the project for leftover occurrences of the action string and of these codes.

A test should pin the constant values themselves, since everything depends on them. It should also broadcast BROADCAST_SERVICEMSG with each command and check the result. DOWN_LOGIN with key1 "1" should hide the hint and reload, and with another value it should show the not-connected hint. Each of the five visitor codes should reload, and CHANGE_PAGE should only redraw. For onResume, it should cover each of the three handled statuses and their matching hint text.